The generated Dagger component does not compile. The login password fragment subcomponent never implements its required injection method, so the fragment cannot be injected. The org detail tree subcomponent has no constructor that initializes its providers from the builder, so its fields stay null. Both subcomponents need to build and inject correctly.

Inside DaggerAppComponent, the subcomponent that holds loginPasswordFragmentMembersInjector (with phonePasswordPresenterProvider beside it) declares the injector field but has no inject(LoginPasswordFragment) method. The subcomponent interface probably requires that method, so the class cannot compile, and nothing ever calls the injector. OrgDetailTreeFragmentSubcomponentImpl declares fields such as seedInstanceProvider and bindIOrgDetailTreeViewProvider but has no constructor taking OrgDetailTreeFragmentSubcomponentBuilder. Its builder's build() probably needs one, and without a call to initialize(builder) those providers are never set.

I follow the pattern the other subcomponents in this file probably use. The inject override simply delegates to loginPasswordFragmentMembersInjector.injectMembers(fragment). The private constructor asserts the builder is not null and then calls initialize(builder). I still need to check that an initialize method taking that builder exists in OrgDetailTreeFragmentSubcomponentImpl and that the builder calls this constructor. A test should show that both fragments get non-null injected presenters when they attach.